When a user submits feedback and the request fails, whether from a parse error, a connection or network error, a timeout, or a server error, nothing happens on screen. The user should be told the submission failed and asked to try again later.

In FeedBackActivity, the submit request uses a callback object whose failure hooks are all empty: onParseError, onConnError, onNetError, onSentTimeout and onServerError. Whatever goes wrong, the user gets no feedback. They may assume it went through, or keep waiting. The fix is to show a short message in each of these hooks using the project's KdsToast.showMessage, with FeedBackActivity.this as the context and the text "提交失败，请稍后重试！".

I am putting the same call in each hook rather than routing them through a shared helper or base-class default. Five one-liners are easy to read, and I don't want to touch the callback base class, which other screens probably share. It still needs a look whether these hooks run on the UI thread, since a toast needs that. A quick manual check is to trigger each failure, for example with no network or a server error, and confirm the toast appears once.